The photo request callback sends a bare 4980 to the activity's handler for a non-empty photo list, and its failure callback names its boolean parameter `msg`. Both hide intent. I want the message code named on the activity and the parameter named for what it flags. Behaviour must not change.

Right now `PhotoRequestCallback` checks that the result is a `PhotoDataResponse` with a non-empty `getProject_photo()`. In that case it calls `activity.handler.obtainMessage(4980, result)`. The literal means nothing at the call site, and the handler has to match the same number somewhere else, so the two can drift apart. I'll use a named constant on `ProjectPhotoActivity`, `MSG_PHOTO_DATA`, because the handler lives there and the code belongs next to its consumer. Keeping a private copy in the callback would bring back the duplication. The constant has to hold 4980 exactly. The handler's switch or comparison should probably refer to it too, and that still needs a look. I'll also update the comment that names the message.

The `onFailure` boolean is called `msg`, which reads like a message object. I'll rename it to `isError`. It's a parameter rename only, so callers and the interface contract don't change. The "/projects/getProPhotoById" check and the null assumption on `url` stay as they are. A test should confirm that a non-empty photo response still reaches the handler with what value 4980 and the response as its object.